The background database lambdas in the data layer still depend directly on Kotlin's own runtime helpers. They use the Kotlin Intrinsics class for parameter checks and Kotlin's Unit singleton for return values. The sleep-end-time task should move to the project's shared equivalents, as its sibling tasks do, so the data layer relies on a single set of helpers.

UpdateSleepEndTimeTask is a Lambda that implements Function1. Its generic invoke casts the argument to AsyncContext, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke starts with Intrinsics.checkNotNullParameter(context, "$this$doAsync"). It then fetches the SleepTrackerDao and writes only if the DAO is non-null. There is still no callback. The goal is to stop depending on the Kotlin runtime here. Every sibling in the package (AddAlarmAsyncLambda, DeleteQrCodeLambda, LoadAlarmsTask and others) is switching to c3_2.i for the null check and core.UnitValue.INSTANCE for the return value. I want this task to match them rather than keep a local helper of its own.

c3_2.i takes its arguments in the opposite order, with the name first and the value second. That makes swapped arguments the easy mistake, and I need to get the order right. The DAO lookup and the null-DAO behaviour stay as they are. The Intrinsics and Unit imports go away, and the new imports replace them. A test should check two things: that invoke returns UnitValue.INSTANCE, and that a null context still fails the parameter check, probably with the "$this$doAsync" name. It should also confirm the end time is written when a DAO exists.